Users upgrading from the very first database version lose data about blocked calls. Their BLOCK_CALL table only gains the METHOD column and never gets TYPE, so it differs from upgrades from version 2. After upgrading to version 3, the table should end up with the same columns whatever version it started at.

Today onUpgrade, when newVersion is 3, adds METHOD if oldVersion is 1 and adds TYPE if oldVersion is 2. These are separate else-if branches, so a version-1 database only ever gets METHOD. It ends up without TYPE, and any later code that reads or writes that column would probably fail on those installs. The comment even admits the result depends on the starting version. The cause is that each branch only adds the one column introduced at the next step, instead of everything the file lacks.

I can either make the version-1 branch also add TYPE, or turn the chain into cascading ifs on oldVersion. With only two steps, adding the TYPE statement to the version-1 branch is the most direct fix, and I'll update the comment to match. The DEFAULT 0 matches the version-2 path, so existing rows get the same value either way. A test should upgrade a version-1 and a version-2 database to 3 and check that both have METHOD and TYPE with default 0.